The duration input formatter reads the raw string of an AnnotatedString through an opaque `.b` accessor that comes from an unclear `d4.b` import. Make it read the text through the standard Compose API, so the formatting of the digits into a colon-separated duration stays the same and the code is readable.

Right now `filter` in `DurationVisualTransformation` imports `d4.b` and calls `.b` on the incoming `AnnotatedString` and on every `subSequence` result. That is how it gets the plain string that `length` is measured from and that the segments are glued from. The name says nothing, and it ties the class to an unclear package. `AnnotatedString` already exposes the plain string as `.text`, and `subSequence` returns an `AnnotatedString` too, so I use `.text` everywhere and drop the import. I do not write a local helper. The logic does not change: 3–4 characters become `xx:yy`, and longer input becomes `xx:yy:zz…`, cut to 8 characters by `take(8)`.

Other call sites of `d4.b` still need a look. If `DurationOffsetMapping` or other classes use it too, they should switch the same way. A test should check that inputs of length 2, 3, 4, 6 and 7 produce the expected formatted string, and that the offset mapping still lines up with that output.